The C++ General settings page, and other pages built on the simple options page with IDEA settings storage, should list the backend's options and, on OK, store changed values so they show up the next time the page opens. Cancel should leave stored options as they were. The page must build against the current protocol API.

Today the page walks two key sets, the transaction storage and the global low-priority protocol storage, before calling the processor. That way, writes the processor makes do not change which keys get visited. It reaches the global storage by calling getProtocolHostOrFirstExistentForDefault() on the project. In the protocol package this accessor is now probably an extension property, protocolHostOrFirstExistentForDefault, so the import and the call site should use the property form. I am not switching to project.protocol directly. The "or first existent for default" behaviour is probably what lets a default project still find a live protocol host, and I want to keep it. The filtering by isApplicableBackendSetting and the order of key collection stay the same.

Other callers of the old function probably need the same update, which still needs a look across the project. A test should open the page registered as CppGeneralOptionsId through the settings dialog factory. It should check that the backend's checkboxes appear with their current values, and that ticking one and pressing OK writes BooleanValue(true) into lowPriorityProtocolStorage. It should also check that reopening shows the ticked value, and that Cancel leaves the key unset.